The icon loader in the parkable details screen still logs through an unclear wrapper and builds its failure message with an opaque helper. Other classes are moving to a standard SLF4J-style logger. Icon-load progress and decode failures should be logged through that same logger, with readable messages that are easy to follow when debugging.

Right now `doInBackground` calls `activity.logger.log(...)` three times. One call announces which index is loading. Two calls report a decode failure: one with the URL and one with the exception. The failure text comes from `android.support.v4.media.d_2.c("Failed to decode icon bitmap: ", url)`, and it is unclear what that helper does beyond joining the two strings. Elsewhere in the project, loggers are becoming `org.slf4j.Logger` instances from `LoggerFactory`. The activity's `logger` field probably changes type with them, and then `log` no longer exists on it.

So I switch each call to `info` and build the message with plain concatenation, which gives the same text if the helper only joins its arguments. I keep `info` rather than picking `error` for the catch block, so the log levels stay as they are now. The method still returns null when decoding fails. A test should check that a bad URL logs the exact "Failed to decode icon bitmap: " message and returns null. I still need to confirm that `ParkableDetailsActivity.logger` really becomes an SLF4J logger.